The modal onboarding fragments, IdentityEligibleFragment among them, still call explicit setter methods such as setViewModel and setCloseDestination on BaseModalFragment. That reads like Java inside Kotlin code. Call sites should use plain property access with no change in behaviour, so the modal screens read consistently and idiomatically.

Today IdentityEligibleFragment calls setViewModel(identityEligibleViewModel) in onCreate. In onViewCreated it calls setCloseDestination(R.id.onboardingModulesFragment) before setModalContent. I want these to become assignments to the viewModel and closeDestination properties. The order stays the same: the view model is still registered in onCreate, and the close destination is still set before the content is inflated and bound. This is a style change only. I am not renaming or reshaping the base class API. I still need to check that BaseModalFragment exposes both as settable properties with matching types.

The same rewrite applies to every BaseModalFragment subclass, not just this one. That covers the identity, I-9, offer and employee-docs fragments. Some of them pass a nullable fragmentId, so closeDestination has to accept null. While I'm there I'll switch nearby Java-style getters, such as getI9SpawningFragment() and getDocumentList(), to property form. Existing tests should pin down that closing each modal still navigates to the same destination, and that the view model is present when the view is created.